The address lookup service does not always report failures to the caller that asked for the address. If the lookup fails early, the failure goes to no receiver or to one left over from earlier work. If the geocoder throws, nothing is reported at all, so the caller can wait indefinitely. Every failed request should report an error result to its own receiver.

Right now onHandleWork reads resultReceiver from the intent only after it has passed the Geocoder.isPresent and null-intent check and the next early-return check, and after it has built the Geocoder. Any sendResult call before that point uses whatever resultReceiver this instance still holds from previous work, which may be null or may belong to a different request. The catch block only logs the exception, so an IOException from getFromLocation, or any other failure, never reaches the caller.

I will read the receiver first thing whenever the intent is non-null. With a null intent there is nothing to read, so the older fallback behaviour stays, and I will update the comment to say so. In the catch block I will send the same code-1 error result after logging. It still needs a look whether sendResult tolerates a null receiver, since the extra can be missing, and whether it can itself throw inside the catch. A test should check two things: with no geocoder available, the intent's own receiver gets code 1, and when the lookup throws, the receiver also gets code 1 and does not go silent.